Our GCloud upload tests cover a missing file and an unset server address, but not the case where the upload server has been resolved and then refuses the connection. We need that path covered. It should report a failure through the upload callback with a "上传服务器GCloudUpload Exception…" message and deliver no URL, so refused connections never pass silently.

The existing test sets http.proxyPort to "1", initializes the cloud, and checks two things. First, uploadFile returns false for a nonexistent file under GCLOUD_DIR. Second, uploadFile returns false for a real file when there is no server address, and the callback gets "没有上传服务器地址". The other failure path is untested: uploadFile accepts the file and returns true, so the failure can only arrive asynchronously through the callback. I'll extend this test instead of adding a new one, because it already holds the callback capture array and the waitFor helper, and it moves through successive failure modes.

I point http.proxyPort at the test server and call switchServer with the same ids. Then I wait until CloudIP is set, and only after that stop the server, so the address is known but the connection is refused. I clear uploaded[1] first, then assert that uploadFile returns true for a fresh file. After waiting, uploaded[1] should start with "上传服务器GCloudUpload Exception", and uploaded[0], which presumably holds the success URL, should stay null.